The same bare request code, 111, is used for two different results: edited favourite recipes and address changes. In the food menu screen, only the extras in the returned intent tell the two apart. The meal list screen uses 111 for favourites too. I want each kind of result to have its own clearly named request code, shared across screens, so results are routed unambiguously and the code is easier to read.

In MealListFragment, tapping a recipe opens MealDetailsFragment with setTargetFragment(this, 111), passing "MealCategory" and "position". onActivityResult accepts RESULT_OK with requestCode 111 and replaces that row. FoodMenuNewFragment also launches AddressListFragment with 111. Its onActivityResult checks 111 in two branches, one for favourites and one for addressDrawableBg, and separates them only by which extras are present. That works by accident, and nothing in the number says what it means. I plan to add a shared constants holder, CalorieConstant, with FAVOURITE_CODE and ADDRESS_CODE. Both fragments will reference it. That is better than a private constant per fragment, because the favourite code must mean the same thing in both the meal list and the food menu.

Here I swap both the setTargetFragment argument and the onActivityResult comparison to FAVOURITE_CODE, and update the comment above the launch. The extras contract stays unchanged. MealDetailsFragment probably replies using its target request code, but that still needs a look. If it hard-codes 111 anywhere, it must switch too, and the constant's value must then match. A test should check that editing a recipe from the meal list still replaces the same row. It should also check that an address result in the food menu no longer reaches the favourite branch, or the other way round.